The game treats every pause/resume of its main activity as a trip to the background. Opening one of its own screens, such as the keyboard or the more-games page, fires pause/resume notifications and the promo warm start, and it can disturb analytics sessions. Only a real return from the background, after every activity has stopped, should count. That return should also refresh the startup settings, so reporting sessions restart without any other trigger.

Today bfgActivity keeps an mWasPaused flag. Every onPause posts bfg_app_pause, and the next onResume posts bfg_app_resume and the promo dashboard's APPLICATION_RESUMED. A bare pause/resume, as when another of our own activities covers the game briefly, is therefore reported as backgrounding. The reporting test also shows that after a resume the first Kontagent session stays stopped until someone posts BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED by hand. Instead of a per-activity flag, I want bfgManager to decide. It already hears activityResumed and activityPaused, so it should track whether all activities have stopped. bfgActivity then asks returnedToForeground(), and if true it posts the settings update, bfg_app_resume and the warm start. bfgManager posts bfg_app_pause itself when the app truly goes to the background.

In this test a plain pause/resume no longer simulates backgrounding, so I drive pause().stop() and then restart().resume(). After the resume I check that a custom event "y" reaches the session straight away, without the manual post, and I use "z" for the disabled-kontagent check. The rating tests and the session-counting test need the same stop/restart sequence. Tests should also pin down that our own screens post nothing.